The dictionary brief popup sets view visibility with bare integers: 0 to show a view, 8 to hide it. A reader has to remember what each number means, and a wrong digit would compile without complaint. Several other screens have the same habit, so this is cleanup across the codebase. The popup's calls should use the framework's named visibility constants, so that each call says whether it shows or hides. Runtime behaviour must stay exactly as it is: every view that is visible, gone or invisible today stays so, on every path through the popup.

Throughout DictionaryBriefPopup, the callbacks for missing results, no-internet and successful lookups, along with the onStart hook, loadTranslation, the setup code, resetViews and the show path, call setVisibility with the literals 0 and 8. Android defines those values as View.VISIBLE and View.GONE. The code works, but it reads as magic numbers. The ternaries that pick a state from entry.hasSecondaryText() or AppSettings.isGoogleSearchEnabled() are the worst: "? 0 : 8" hides the intent. There is no functional bug here. The need is readability and a lower chance of mistakes, in step with the same cleanup in the notification, game-intro and click-listener code.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I want named constants and not a helper such as a setVisible(view, boolean) wrapper, because a wrapper would change the shape of every call site and add indirection for something the framework already names. It would also make this file different from the others being cleaned up, which keep the plain setVisibility call. I also won't convert the boolean ternaries to a different style. Keeping them as ternaries with named constants changes the fewest lines and keeps the logic visibly the same.

I need to be careful to replace only the visibility arguments. Other zeros in the file have nothing to do with visibility, such as the constructor arguments to ActionClickListener2(0, this), ItemClickListener(0, this), MenuClickListener(0, this) and MultiActionClickListener(0, this). Those must stay as they are. The same goes for the `boolean b = false` setup and any index arithmetic. In the popup file I only see 0 and 8 passed to setVisibility, and no 4. If a 4 turns up anywhere, it maps to View.INVISIBLE, as it does in GameIntroDialog's loadingText and SwitchClickListener's startBox.

The file must import android.view.View. It probably already does, since the listener classes it uses are likely View.OnClickListener types and the fields are views. I'll still check the import block rather than assume. The notifications callback had to gain the import explicitly, so it is worth checking in each touched file. The value-preserving nature of the change also keeps existing quirks unchanged. For example, the success callback sets translatedIcon to VISIBLE and then to GONE a few lines later, before loadTranslation. That sequence stays as it is, because this work is about naming, not behaviour.

In the other files the same substitution applies. The comments that explained the integers, such as "0 is View.VISIBLE" and the legend mapping 0, 4 and 8 in SwitchClickListener, become redundant and can be shortened to describe only what the panel does. There are further files with the same pattern that I'll sweep the same way.

Since the constants have the same values as the literals, the compiled behaviour is identical. A test should pin that down rather than the source text. For the popup, I'd drive the missing-result and no-internet callbacks and check the end states. In both, pronunciationView, formsView and progressBar should end GONE and translatedIcon VISIBLE. onStart should leave progressBar VISIBLE. After loadTranslation, pronunciationView and formsView should be VISIBLE exactly when the entry has secondary text. googleSearchView should follow the Google-search setting at construction. A quick check that View.VISIBLE == 0 and View.GONE == 8 costs nothing, but the state assertions are what catch a swapped constant.